The RecyclerView adapter base class's ViewHolder exposes its row view and several helpers under single-letter names (a, b, d, f, g, l). Call sites in adapters like BomChildAdapter or AlarmRuleAdapter are hard to read and easy to misuse, for example l versus d, which flip visibility in opposite directions. The holder's helpers should carry descriptive names that say what each does. Every adapter and popup that uses them should keep working.

Today ViewHolder inside RvBaseAdapter has a() returning itemView, b(id, res) calling setBackgroundResource, l(id, visible) setting VISIBLE or GONE, d(id, gone) doing the inverse, f(id, res) setting an ImageView's image resource, and g(id, listener) attaching a click listener. The doc comments already explain a, b, l and d, and the names give no hint. At call sites such as StopReasonAdapter's chained .b(...).l(...) or OperationRecordAdapter's long chain, a reader has to jump to the class to learn which way a boolean goes. The holder already has readable siblings like setText, setTextColorRes and getView, so I'll rename these to match: getConvertView, setBackgroundResource, setVisible, setGone, setImageResource and setOnClickListener. Bodies and return types stay the same, so chaining still works.

I'm renaming outright rather than keeping the short names as deprecated aliases. This is in-project code, and I can update every caller in one pass. That means BomChildAdapter, MultiCheckPop (both places that attach a row click through the holder), DashboardSettingAdapter, StopReasonAdapter, StopStateAdapter, AlarmRuleAdapter, OperationRecordAdapter and DropdownRvAdapter, plus any others a project-wide search turns up. The subtle part is keeping the polarity exact. Calls to l must become setVisible and calls to d must become setGone, never swapped, or rows like the last cut line will show or hide wrongly. Behaviour should not change. A compile of the whole project is the main check. A small test could confirm that setVisible(id, false) and setGone(id, true) both leave the view GONE.